Response delivery and the system-maintenance popup need tidying. Callers should be able to pass a plain result callback, with one result method, instead of always implementing the logging callback. The maintenance popup keeps its own dialog slot and is set up through several builder calls. Every popup should share one "current dialog" slot, so that two never stack. The maintenance notice itself must still look the same: icon, message, a single OK button, not cancelable, and never shown over the splash screen. Delivering payloads to callbacks must not change either.

Today ResponseObserver calls onSuccess when a response succeeds. When the request has no dataClass, it casts the callback to LogCallback<String>, hands it the decrypted, URL-decoded text, and only prints anything the callback throws. Otherwise it passes getData(). ApiRequest's builder is moving to a ResultCallback2 whose method is onResult, and a non-LogCallback gets wrapped in a LogCallback that forwards onResult. So the observer has to call onResult in both branches, and the comments should say onResult too. The catch-and-print around the string path stays. The maintenance branch still calls neither onResult nor logError.

For SYSTEM_MAINTENANCE, the observer currently guards on DialogManager.maintenanceDialog being null. It builds a ConfigConfirmDialog with the title hidden, the negative button hidden and a positive OK button using OkButtonListener. It attaches MaintenanceDismissListener. I want the guard and the stored dialog to use a shared DialogManager.current, so that one popup of any kind blocks another. The builder's single-button setButton call should replace the three separate calls. I could keep the old builder calls and only rename the slot. But a one-button call says what the dialog is, and it keeps the setup from drifting between call sites. I still need to check that setButton really hides the title and the negative button. If it doesn't, the dialog will look different.

The listeners become MaintenanceClickListener, which takes the activity like before, and DismissListener. Everything hangs on DismissListener setting DialogManager.current back to null. If it doesn't, one maintenance popup would block every later dialog for the rest of the session. I also need to see what MaintenanceClickListener does with the activity and confirm it matches what OkButtonListener did. Any other code that reads or writes maintenanceDialog needs moving to current. So does any code that implements onSuccess on a LogCallback. The rest of the guard stays as it is: the activity must be non-null and not finishing, and must not be a SplashActivity. The message falls back to an empty string when it is null, and the dialog stays not cancelable.

Tests should cover delivery first. A request without a dataClass should pass the decoded string to onResult, and an exception thrown there should not escape. A request with a dataClass should get getData(). A plain callback passed to setCallback should get its result through the wrapper. On maintenance, a dialog should appear only when current is null and the activity qualifies. A second maintenance response should not add another dialog. After dismissal, current should be null again.